The verse card composables build their click handlers from a class with the vague name VerseAction. The name says nothing about what the handler does, which makes the card code hard to follow. It should get a descriptive name, and every card click must behave exactly as before.

In VerseCardContent, both the context click and the store click are remembered through the composer. Each is rebuilt only when an input changes or the slot is empty, and is then cast to Function0. Both are instances of VerseAction, built with different argument sets: (index, context, verseState) and (listener, index, verseState). VerseItemCard does the same with (verses, index, context). The generic name hides what the handler does. I plan to rename the class to ShareIntentLauncher rather than split it into several classes, which would change far more code for a naming problem.

Only the constructor name changes at these call sites. The arguments, the changed/changedInstance/changedInt checks and the remember-or-rebuild logic stay the same. The class definition itself, and any other references to it, still need updating. A test should confirm that each click still invokes the same behaviour and that remembered instances are reused when inputs are unchanged.